The sound code uses misleading names. CGame.engine holds the sound player, GameUtil.soundMode is really a loop count, SoundPlayer.bgMusicEnabled records whether background music was playing before the app was hidden, pendingStart means "waiting for STARTED", and the sound start thread has an unclear name. Rename these so the sound handling reads correctly and is easier to maintain, with no change in behaviour.

Right now CGame keeps its SoundPlayer in a static field called engine and creates it lazily in ensureEngine. shutdown pauses background music if sound flag bit 0 is set, stops it, stops all sounds and then destroys the MIDlet. None of that is wrong. The names are the problem. "engine" suggests a game engine, not a sound player. In SoundPlayer, bgMusicEnabled is only written from bgPlaying when the canvas hides and read when it shows again, so it means "background music was playing". soundMode only ever becomes loopCount. pendingStart is cleared on STARTED and guards END_OF_MEDIA. I rename each of them to say what it holds, and I keep the logic exactly as it is rather than restructuring anything.

Every reference has to move with the renames. That covers MainCanvas's init path and its show/hide handlers, ScriptThread's opcodes 167 to 172, SoundPlayer's playerUpdate and playSound, and the test class. The thread class that calls startTrack gets a new name too. Other users of GameUtil.soundMode or trackStarting may exist, so I still need a search to be sure. The existing sound rule tests should pass once their names are updated. They should keep showing that loop counts of 1 and -1 (which becomes 50000) control isPlaying, and that flag 4 starts tracks on the separate thread.